The update prompt on the home screen decides whether a newer app version exists by comparing version strings as plain text. So "7.10.0" counts as older than the installed "7.6.0", and users never see the prompt. The check should compare version numbers numerically.

Right now onGetVersionInfoSuccess hides the progress message, then calls "7.6.0".compareTo(data.ver) and shows showVersionCheck only when the result is negative. String comparison goes character by character, so '1' sorts before '6' and "7.10.0" loses to "7.6.0". The existing comment already admits this. I want a small private helper in the presenter. It splits both strings on dots and turns each part into an integer. Then it walks the parts until one pair differs, and the newer version is the one with the larger number at that point. I'm not pulling in a library, and I'm not changing the hardcoded current version, because only the comparison is wrong.

There are some edge cases. Versions can have different lengths, so missing parts count as 0 and "7.6" equals "7.6.0". Parts can have stray spaces or suffixes such as "0-beta", so I trim each part, keep only its leading digits, and fall back to 0 if none are left. If the versions are equal, the helper returns false so the prompt stays hidden. Tests should cover "7.10.0" as newer, "7.5.9" as older, equal versions, uneven lengths, and suffixed parts.